The home screen has no menu for reaching the modules that the server's configuration lists. Users need a menu sheet that shows those modules and opens a module's screen when it is tapped, or its sub-menu when it has sub-modules. The open screen should also be remembered as the menu's current selection, so the menu can highlight it.

Right now Utility has only static helpers, such as the server-version check. The configuration parsing is about to build BaseGridModel entries with an actionClass and an intentData bundle, and the new Compose menu sheet needs one place that turns a tapped model into a running screen. I'm putting that in a static helper in Utility and not in the sheet. It builds an Intent for model.actionClass, copies intentData into it when present, records the class in BaseActivity.selectedModel so the sheet can scroll to and highlight the open module, sets the activity's isActivityPerformed flag and starts the activity. Any other caller that opens a module can then reuse it.

A group module has a null actionClass. The sheet has to send those to their sub-menu and never to this helper, because building an Intent from a null class would fail. BaseActivity must expose a static selectedModel and an instance isActivityPerformed that Utility can reach. A test should tap a module in the sheet and check that the started intent names its screen and carries its extras, that selectedModel matches, and that tapping a group opens its sub-menu instead.